Several spots in the WSDL editor have names that say nothing about what they hold, which makes the code hard to read and review. In the property table, `elementProperty` and `importProperty` call the cast label `temp` and the name/value grid `temp2`, so it is easy to mix up the model object with the array being filled. The port right-click menus are likewise only told apart by a trailing digit. Please give these descriptive names so the code reads clearly. Nothing visible to users should change: the table rows, labels and values must stay exactly as they are.

In `WSDLPropertyTable`, `elementProperty` casts `label` to `ElementEx` and stores it in a local called `temp`. It builds a 2x2 `String` array called `temp2`. If the WSDL name, type and substitution are all null, it sets each to an empty string, calls itself again and returns. Otherwise it fills row 0 with "Name". Row 1 gets "Components" (the first component's name, or empty) when neither type nor substitution is set. It gets "Substitution Group" when only the substitution is set, and "ElementType" in the remaining case. The array then goes into `propertyNV`. `importProperty` has the same shape: `ImportEx` is held in `temp`, blank namespace and location get defaults and the method recurses, and a `temp2` grid is filled with "Namespace" and "Location".

The trouble is only the names. In both methods `temp` is the domain object and `temp2` is the output, which reads the wrong way round. Lines like `temp2[1][1] = temp.getSubstitution()` make you stop and work out which is which. I will rename the cast object after what it is: `element` for the `ElementEx`, and `imp` for the `ImportEx`, because `import` is a reserved word. That frees `temp` for the scratch array, which really is a temporary that ends up in `propertyNV`. I considered a name like `rows` or `nv` for the array. Keeping `temp` is the smallest readable step, and it fits the other property methods in the class, which probably use the same local name.

This must be a pure rename. Every condition, label string, index and the recursive call stays as is, including the order of the null checks. That order decides that a set type reference wins over a substitution group, as the existing comment says. I will not restructure the recursion or merge branches here. Any behaviour question belongs in a separate change.

The wider naming pass also gives the port right-click menus descriptive names, so `PortRightMenu1` and `PortRightMenu2` become `PortSOAPRightMenu` and `PortHTTPRightMenu`. That means updating every reference to them, including the casts in `TreeMenuTest` that drive `setBinding_actionPerformed`, `addSOAPAddress_actionPerformed` and `addHTTPAddress_actionPerformed`. Other places that create or check for those menus, such as the tree pane's menu selection, probably need the same update, and I will search for each old name.

For tests, the existing menu tests should keep passing with only the class names changed in their casts. That shows the SOAP and HTTP port menus still expose the same actions. For the property table, a test worth having checks the grid for an element with only a substitution set, and for one with both type and substitution set. That pins down the row labels and which value wins. Another test should show that an import with null namespace and location yields two rows with empty values.